The adapter that shows books is hard to read. Its view holder casts every `findViewById` result by hand, even though the generic return type already gives the right view type. The cover-loading code wraps the Glide call in nested raw `RequestBuilder` casts, which hides what it does and causes raw-type warnings. We want the same behaviour written in plain, idiomatic form, so the adapter is easier to maintain alongside the other list adapters being tidied now.

Right now `BookViewHolder` assigns `contentText`, `iconView`, `checkBox` and `coverImage` with explicit `(TextView)`, `(ImageView)` and `(CheckBox)` casts. `findViewById` is generic and infers the target type from the field, so those casts add nothing. In the bind path, when `book.getCover()` is not empty, the load chain is wrapped twice in `(RequestBuilder)` casts around `placeholder(R.drawable.ic_add)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Because the casts are raw, the typed builder is lost and the code reads as if something unusual were happening. Glide's builder methods already return a typed builder that can be chained, so I can write one fluent chain from `load(book.getCover())` through `placeholder`, `diskCacheStrategy` and `into(viewHolder.coverImage)`. Once nothing else refers to `RequestBuilder`, its import can go.

The behaviour has to stay the same. The empty-cover branch still loads `R.drawable.ic_add`. The non-empty branch still uses `ic_add` as the placeholder and caches with `DiskCacheStrategy.ALL`, and the same view targets are kept. This is purely a readability fix, not a wider rewrite of the adapter. A test, or a quick manual check, should confirm two things: a book with a cover path shows its image with the placeholder first, and a book with an empty cover shows `ic_add`. The holder views should also still bind without a `ClassCastException`, which would mean a layout id now points at a different view type than its field.